The dashboard has no parental controls. Its tabs cover home, Wi‑Fi, settings, about and support, and its menu holds only the setup wizard entries and the extender check. Users need a parental tab, a filters tab for keyword and URL rules, a security tab that points to the McAfee app, and a menu entry for editing a parental profile. SBR routers manage parental rules their own way. They should get their own parental screen and no filters tab, and every other router type should get the device-and-filter screens.

Right now `MainActivity` fills a static `TABS` map with a string resource and a fragment class for each tab. In `onCreate` it creates one button per key, and each button's click calls `openFragment(name)`. That looks the name up in `TABS` and logs "No tab" plus the name when nothing matches. The menu comes from two parallel arrays, `MENU_SCREENS` and `MENU_LABELS`, and each has four entries.

What's missing is the parental area. The tab loop takes `TABS` wholesale, so adding the four new tab classes to the map isn't enough by itself. That would put both parental variants on every router, and the keyword/URL filters tab on SBR routers, which don't use it. The loop has to know the router type. I'll resolve it once, before the loop, by passing `new AppPreferences(this).getRouterType()` to `DeviceTypeResolver.resolve` and comparing the result against `SBR_DEVICE`. Inside the loop I skip the variant that doesn't apply. On SBR that means skipping `ParentalFragment` and `ParentalFragmentKeyUrl`; on everything else it means skipping `ParentalFragmentSbr`. `McAfeeFragment` shows on every router.

I could keep separate tab maps per router type, or strip entries from `TABS` at runtime. I'd rather not do either. `TABS` is static and filled in a static block, so removing entries would leak the choice across activity instances. Keeping every entry and filtering only when building buttons also means `onFragmentInteraction` can still find any name. The cost is that a hidden tab can still be opened by name through the listener, for example an SBR screen asking for "ParentalFragmentKeyUrl". I'll check that the new fragments never ask for a variant that's hidden on their router type. Tab order follows `TABS.keySet()`. If the map keeps insertion order, the new tabs land between Wi‑Fi and settings, but I want to confirm what map type `TABS` is.

I'm also renaming the listener method from `openFragment` to `onFragmentInteraction` in `DashboardListener`. The new parental fragments probably call their host by that name, and one name across old and new fragments is simpler than two. The tab buttons, the initial "HomeFragment" call and the override all have to move together. Any existing fragment that calls `openFragment` on its listener will stop compiling until it's updated, so I still need to search for callers.

The menu gains `EditParentalProfileActivity` with the label `menu_parental_profile`, appended to the end of both arrays so the arrays stay in step by index. The new string resources `tab_parental`, `tab_filters`, `tab_security` and `menu_parental_profile` must exist, along with the parental endpoints in `RequestBuilder` that these screens rely on. If the stored router type is empty or unknown, `resolve` presumably doesn't return `SBR_DEVICE`, so those users get the device-and-filter screens, and I should check that's acceptable. The router type is read only in `onCreate`, so the tabs won't change if the router changes while the activity is alive.

A test should pin down the tab set for both router types. On SBR the dashboard shows `ParentalFragmentSbr` and the security tab, with neither `ParentalFragment` nor the filters tab. On any other type it shows `ParentalFragment`, `ParentalFragmentKeyUrl` and the security tab, without the SBR variant. Home, Wi‑Fi, settings, about and support should stay present on both. It should also check that `onFragmentInteraction` with an unknown name only logs, that `MENU_SCREENS` and `MENU_LABELS` have equal length, and that the last menu entry opens the profile editor.